The community leaderboard screen holds on to its view after that view is destroyed. The leaderboard state keeps being collected and the binding stays referenced even when the fragment's view is gone, for example when it sits on the back stack. It should stop touching views that no longer exist and release them promptly.

Right now onViewCreated launches the collection of communityViewModel.leaderboardState in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So after onDestroyView the coroutine keeps running, and a new one starts each time the view is recreated. Each one reacts to SUCCESS and other statuses and presumably updates UI through binding. The binding field is also never cleared, so the old view hierarchy stays reachable.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also override onDestroyView to set binding to null. That assumes binding is declared as a nullable var. I need to check how it is read elsewhere in the file, probably through a non-null accessor that would throw if used after the view is destroyed. The filterLeaderboardGlobal call for LENGTH stays as it is. A test should recreate the view, for example by navigating away and back, and check that only one collector updates the UI and that nothing touches the binding after destruction.